Our hand-written Moshi adapters import Moshi's internal `Util` class under the alias `JsonErrors`. The alias suggests an error-helper class, yet every use reaches for `DEFAULT_CONSTRUCTOR_MARKER`. I want the adapters to refer to `Util` by its real name, so readers aren't misled and the code is easy to search.

In EmojiJsonAdapter, `Util` is imported as `JsonErrors`. Its one use is `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`, the trailing parameter type passed to `getDeclaredConstructor` when looking up the synthetic defaults constructor for `Emoji`. The alias has nothing to do with errors, so someone reading the adapter might think a separate error-reporting type is involved. The fix is simple: import `Util` directly and write `Util.DEFAULT_CONSTRUCTOR_MARKER`. Behaviour stays the same, since the constructor signature, its caching in `constructorCache` and the trailing null passed to `newInstance` are all left alone.

The same alias shows up in many other adapters, including Groups, WithdrawResult, MediaAttachmentsConfig, Field, MediaSize, GroupSourceInfo, Urls, TvConfig, PredictionGraphColors, CDNAPostMessage and probably more. I'll update all of them together so no file keeps the old alias. MediaSizeJsonAdapter also imports `Util.unexpectedNull`, and that import can sit next to the plain `Util` import without conflict. This is only a rename, so existing adapter round-trip tests, if the project has any, are enough to confirm nothing changed. A clean compile tells me no `JsonErrors` reference is left in any file whose alias import was removed.